The test that checks a slow global score server is contacted only once uses a hand-rolled fake server built on raw sockets. It reads request headers line by line, sleeps, writes a bare HTTP/1.0 response and swallows every exception. It is fragile and hard to read. It can crash on a null line if the client disconnects early, and it binds to every interface. The slow server should behave like a real HTTP endpoint on the loopback address, so the test stays focused on what it checks: exactly one request while the dots cycle.

Right now `aSlowServerIsAskedOnce` opens a `ServerSocket` on `port`. An accept loop runs on its own thread and bumps `asked` for every connection. For each client it spawns another thread that reads lines until an empty one, sleeps a second, writes a raw status line plus "Slow\t5\n", and closes. `in.readLine()` returns null on early EOF, and calling `isEmpty()` on that throws. The empty catch blocks hide it. The server answers any path, counts connections rather than requests, and omits Content-Length. The `finally` only closes the listening socket and leaves any in-flight handler threads alone.

I want to use the JDK's `com.sun.net.httpserver.HttpServer`, bound to `InetAddress.getLoopbackAddress()` on the same `port`, with a context at "/scores". That path is probably what the client requests. I still need to confirm it against the score client, because a mismatch would 404 and break the test differently. The handler increments `asked`, sleeps for a second, sends 200 with the exact byte length of "Slow\t5\n", writes the body and closes the exchange. The default executor runs handlers one at a time. A cached thread pool lets a second request be accepted and counted while the first is still sleeping. That matters because the assertion is meant to catch duplicate requests, so they must not be serialized away. An interrupt during the sleep is ignored so the response still goes out. Teardown becomes `slow.stop(0)`.

The test should keep pinning down the same behaviour. `asked` equals 1 after the dots have cycled more than once, and the menu can still be left with SELECT. Now each count is one real HTTP request to the scores path, not a raw connection.